The car-sale and out-warehouse presenters each check the crop-image result with a bare literal 20001. If the code the crop screen returns ever changes, these checks silently stop matching. I want one shared definition of that result code, used everywhere the crop result is handled.

In YunCarSaleOnlyPresenter's activity-result handling, a picture path is read from the "selectedImage" extra only when resultCode equals the literal 20001 and data is non-null. The request code is not checked. YunCarSaleConfigPresenter and YunCarOutWarehouseConfigPresenter repeat the same literal. The number has to match whatever the crop screen sets as its result, probably ContractImageActivity, which is imported here. Nothing ties the two together, so a change on one side would go unnoticed.

I'll put the value in the existing common Config class as a named constant and import it in all three presenters, rather than defining it locally in each one. The crop activity's setResult call still needs a look so that it uses the same constant. The behaviour has to stay exactly the same, including the null-data guard and the picture refresh that runs for any result. A test should confirm that a result of 20001 with a path still adds the path to billPictures and that any other code does not.